The welcome screen posts a delayed task that, after three seconds, opens MainActivity and finishes. If the user leaves or the activity is destroyed before then, the task still runs against a dead activity. Destroying the screen should cancel that pending navigation.

Right now onCreate creates an anonymous Handler inline and calls postDelayed with a Runnable and 3000 ms. The Runnable probably starts MainActivity and calls finish. Nothing keeps a reference to that Handler. So if the activity is destroyed early, for example by Back, a rotation, or the system reclaiming it, the message stays queued. It still fires, launches MainActivity from a dead context, and holds the activity alive until then. The fix is to keep the Handler as a final field and call removeCallbacksAndMessages(null) on it in onDestroy before super.onDestroy. Passing null clears everything that Handler queued, so I don't need to keep a reference to the Runnable itself.

The three-second delay and the welcome text stay the same. A test should check two things: destroying the activity before three seconds leaves no MainActivity launch, and letting it run still opens MainActivity once.